The linked-account screen no longer lines up with the SDK and callback interfaces it depends on. It still calls callback, session, language and verification methods whose names have since changed, and it relies on text and Myanmar-font helpers with unclear names. Tapping Unlink or confirming an account update also does nothing, because those confirmation dialogs are built but never displayed. The screen should compile against the current interfaces and send each provider's payment to the right flow. The unlink and update confirmations should actually appear so users can finish those actions.

Today this fragment calls methods that no longer match what it depends on. It reads the language through `MoneySdk.getLanguage()` and verification through `isAccountVerified()`. It hands payments to the host through listener methods with event-style names such as `onAccountLinkedWithRequest`, `onAccountUpdated`, `onAccountRemoved`, `onAccountUnlinked` and `onDetailsSelected`. The `ServiceCallbacks` interface now declares intent-style methods like `requestBillPayment`, `showBillPayment` and `showProviderPayment`, and `BillPayFragment` already calls `showRent2OwnPayment`. Sibling fragments already use `getLanguage2()`, so this screen is the one left behind.

The routing in `payBill` carries over unchanged, with each provider mapped to the new method of the same shape. Provider "102" goes through `requestBillPayment` with the `PaymentDetailsCallback`, because it is the only one with that extra parameter. The "55366aea…" provider goes to `showRent2OwnPayment`, "bdf7058a…" to `showProviderPayment`, and everything else to `showBillPayment`. The Canal+ details go to `showCanalPlus`. I match these by signature and by how `BillPayFragment` pairs the same names, not by guessing from the old names, which did not describe what the host does.

The `Session` calls need the same treatment. The two account checks that send a request with `setPayment(false)` move to `unlinkAccount`, confirm-unlink moves to `sendMoney`, and the update dialog moves to `updateLinkedAccountStatus`. Several of these names sound wrong for their use here, so I still need to check each `Session` signature and what it actually does before relying on the match. I also update the javadoc and inline comments that name these methods so they do not point at methods that are gone. The opaque helpers get readable equivalents. The logo check becomes `StringUtils.isNotEmpty`. The "95" prefix becomes `StringUtils.prependIfMissing`, which keeps a number that already starts with 95 and leaves null as null. The Myanmar label styling becomes `MyanmarFontConverter.applyToView`, matching `BillPaymentFragment`.

The one real behaviour fix is in the two confirmation dialogs. They probably belong to `confirmUnlink` and the update-account confirmation. Both end with `builder.create()`, which builds an `AlertDialog` and then throws it away. Nothing is displayed, so the user never gets the non-cancellable choice and the unlink or update never runs. Switching to `builder.show()` creates and displays the dialog in one step. I prefer this to keeping `create()` and calling `show()` on the result, because nothing else needs a reference to the dialog.

Some things stay as they are and need care. Cash agents still skip the verification gate. Unverified non-agents are still refreshed once and checked again before `payBill`. The full "95"-prefixed number, not the ten typed characters, is still what goes into the request and on into the update dialog. A hint still falls back to the Burmese label for any language other than "en". The locale font from `applyLocaleFont` is still applied only for "my". The other implementers of `ServiceCallbacks` and callers of the renamed `Session` methods have to move at the same time, or the build breaks elsewhere.

Tests should pin down several things. Tapping unlink, and reaching the update confirmation, must leave a visible dialog that cannot be cancelled. Each provider id must reach its intended listener method. A typed number without the prefix must come out with "95" in front, and one that already has it must stay as it is. A `CASH_AGENT` must go straight to payment, while an unverified user triggers the refresh and check again. The hint must pick the English label only for "en".